On the factory device configuration screen ("配置管理"), the title bar's right-hand button reads "完成" even before the user has started editing. Tapping it only ever enters edit mode, so there is no way to save from it. The button should read "编辑" at first, enter edit mode when tapped, and save and refresh the data when tapped while editing.

Right now the title bar's right text is fixed at "完成" and its listener always calls setClickEdit. On top of that, the data-loading path sets type = 2 after filling wsoTiEntryList and notifying flowLayoutWso. That probably forces the screen into a particular mode whenever data arrives, whatever the user has done. The result is that the button label and its action do not match the actual state.

I'll make the initial label "编辑". In the listener I'll branch on type: when it equals EDIT, call setClickSave and then setData to reload; otherwise call setClickEdit. setClickEdit and setClickSave probably switch the label and type themselves, so that still needs a look. I'll remove the hardcoded type = 2 from the load path so that reloading after a save doesn't reset the mode. The blank-item appending and re-notify logic stays as it is. Tests should check that the first tap enters edit mode, a second tap saves and reloads, and that a data load leaves type unchanged.